The push code decodes stored Base64 device tokens with the internal sun.misc.BASE64Decoder. That JDK-private class is absent from newer Java releases. It should use the standard library instead, so the project builds and runs on current JDKs while decoding tokens exactly as before.

In PushManager, each device's stored token is Base64. It is decoded with sun.misc.BASE64Decoder.decodeBuffer, then turned into hex with bytesToHex for APNs. The sun.misc encoder and decoder are not public API and are gone from newer JDKs, so this code is a portability problem. The same pattern shows up elsewhere: CustomSMSProvider uses BASE64Encoder for the proxy credentials and moves to Base64.getEncoder().encodeToString. Other uses in the project probably still need a look.

For decoding I'm picking Base64.getMimeDecoder() over getDecoder(). The old decodeBuffer was lenient about line breaks and other non-alphabet characters. The basic decoder throws IllegalArgumentException on those, and stored tokens could plausibly contain wrapped lines or stray whitespace. decode(String) no longer throws IOException, so the surrounding exception handling might need a check. A test should show that a known token, with and without embedded newlines, decodes to the same hex string as before.